Across the ad-tech modules, the optional-value wrapper is still called OptionalResult, and `Observable` is imported through a project-local extensions alias instead of straight from RxJava. The goal is one naming for the optional type and direct RxJava imports everywhere, so the event-stream code reads consistently.

Right now this heartbeat observable file pulls `Observable` from `com.veltavo.adtech.common.extensions`. Inside `heartbeatProgressEvents` it turns each progress-candidate event into an optional by passing a function reference, `::toOptionalResult`. Later it narrows to `Maybe.Some` through `ofType`. Since the common type now goes by `Maybe` and its converter by `toMaybe`, the old reference has to go. I'm writing it as a lambda, `it.toMaybe()`, because `toMaybe` is an extension function, and a lambda calling the receiver is the plain way to use it inside `map`. The `Observable` import moves to `io.reactivex.Observable`, the same change as in the sibling observables. Downstream use of `Maybe.Some` needs no change.

The other call sites need the same rename: the segment start-with path, `mapPlayerEvents`, the BraneLio presenter mapping, and the alias imports in the Permutive, Nielsen and SSAI beaconing code. Any leftover references should show up at compile time. Tests should check that events with no heartbeat value are still filtered out and that `Some` values still reach the combined ad-state stream.